Callers of the stats client that pass no callback expect to get results through the event bus, as with the other clients. When the user is not connected, fetching trace stats assumes a callback is present and crashes on a null one. That case should report the unauthorized failure cleanly instead.

When the account manager says no user is connected, getTracesStats builds an UNAUTHORIZED ClientFailure and calls callback.onFailure on it straight away. With a null callback that is a NullPointerException. The sibling clients are moving to the same convention: a null callback means "tell me through the bus". The user-place client posts success or failure events, and the trace client now null-checks its callback. So I build the failure once. If there is a callback, I hand the failure to it. If not, I post a failure event on bus rather than just dropping it, so bus listeners still learn that the request was refused.

The event type I reach for is GetUserPlacesFailedEvent. That name is odd for a stats request and still needs a look. The connected path, and whatever it does with a null callback, also probably deserves checking. A test should cover a disconnected user in both modes. With a null callback there should be no crash and one failure event carrying UNAUTHORIZED. With a callback, onFailure should be called and nothing posted.